MicrosClock and ApiEndpoints are about to be reached through a shared instance rather than directly on the type, so every request builder must read the clock and endpoint URLs that way. This includes the account delete-status check in requestAccountStatus. Otherwise these call sites stop compiling, and the clock and endpoints cannot be swapped consistently.

Right now requestAccountStatus builds a JSONObject whose "logId" comes from MicrosClock.currentMicros(), called directly on the type. It then posts to ApiEndpoints.checkSystemDeleteStatusUrl through KoHttp.postKoBean, with AccountStatusCallback wrapping onSucc and onError. Since both types now expose their members through an instance, the direct calls here have to become MicrosClock.instance.currentMicros() and ApiEndpoints.instance.checkSystemDeleteStatusUrl. The logId keeps its meaning: a fresh microsecond reading for each request. The response type and callback stay the same. I'm not touching the stray semicolon.

The same rewrite runs across all the loaders, repositories and view models that post with KoHttp. ScheduleTaskFetcher, which used MicrosClock.logId(), switches to the instance's currentMicros(). Unshown callers still need a sweep. A test should pin down that the request body's "logId" equals the clock instance's reading and that the post targets the delete-status URL from the endpoints instance.